The app tests cannot notice errors that RxJava has nowhere to deliver, although on a device each one ends the app. Tests need a way to collect such errors and assert that none happened, for example when the channel list is pulled before its categories load.

Today the scenario base class starts the stub server, keeps a list of the screens a test opens, and on teardown ends them, idles, tears down Glide and quits UserInfoConfig. Nothing touches RxJavaPlugins. So an error RxJava cannot deliver probably goes to its default handling, which on a device kills the process. Under the test runner it probably only gets logged or is missed, and the test still passes. That is how the pull-before-categories path in AllChannelFragment could go unnoticed.

I'll add a protected static list and a watchCrashes() helper that clears the list and installs RxJavaPlugins.setErrorHandler(crashes::add). Tests opt in, so other tests keep their current behaviour. In tearDownApp I'll call RxJavaPlugins.reset() after the final idle(), so errors raised while screens finish are still collected, and the handler never carries over into the next test. A ChannelTest case should hold the "Bigtype" response, pull to refresh, release the stub, wait until the three channel rows load, and then assert that crashes is empty.